Two suggestion-screen tests each spell out the same steps for checking that a refused feedback send is reported as an error, leaves the screen open, and that retrying stores it. Keep that behaviour covered but have it written once, so the copies cannot drift apart.

InfoJobsTest and MenuJobsTest both run the same sequence against the stub server. They mark "/api/store-feedback" as failing and click btnSuggest. They wait for the latest toast to match send_suggest_error and assert the activity is not finishing. Then they clear the failures, click again, and wait until server.feedback holds one entry. The only difference is which activity they use, and the comments on the two copies already differ slightly. I'll move this into a protected helper on the abstract AppTest base class that takes the Activity. Both tests already reach server, click and waitFor through that class. I'm choosing a helper over a shared test method because each test still sets up its own screen and validation first.

Each test keeps its own asserts after the helper runs: the score, and the content in the menu case. Those rely on exactly one stored feedback, which the helper's final wait ensures. AppTest now needs imports for assertFalse and ShadowToast. The assertFalse static import becomes unused in both test classes and should go. ShadowToast may still be used elsewhere in them, so that import needs a check before it is removed.